The pay module no longer builds against the updated pay library. Its `IAppData` interface now asks the app for an app id, an app key, a device id, a platform and a channel string. It no longer declares the product id, user agent, channel id, ticket and app name methods that our implementation marks as overrides. Payments need to work again, with the library getting the same identifiers the app already uses elsewhere.

`AppData` implements `IAppData` and marks `getProductId`, `getUserAgent`, `getChannelId`, `getTicket` and `getAppName` as overrides. The interface no longer declares them, so those annotations fail, and the new abstract methods are missing. Listener callbacks in the reward dialog closures are also being renamed from `onPayResult` to `onResult`, so this is one library upgrade. I keep the old methods as plain public methods and drop only their `@Override`. Other code probably still calls `getProductId`, `getChannelId` and the rest, but I should check.

Each new method maps onto what already exists rather than adding new state:
- The app id is the product id, so it delegates to `getProductId`.
- The platform delegates to `getClientType`.
- The channel is `getChannelId` turned into a string with `String.valueOf`.
- The app key comes from `ServiceProvider.apiKey`.
- The device id comes from `Variables.deviceId`.

Delegating keeps one source of truth if those values ever change. `Variables.deviceId` may be null before it is set, just like `appName`, so I should check whether the library tolerates that.

A test should pin that the app id equals the product id and the platform equals the client type. It should also pin that the channel string matches the numeric channel id.